TournamentTest copies the unlock-tournament purchase flow from StoresTest line for line, and each test class clears its own leaked static state in separate @After methods. Test cleanup and the shared purchase flow should live in one place each, so suites stop drifting apart or leaking into one another.

TournamentTest's sign-in helper turns on the test purchase approval and signs in as a guest. It then opens UnlockTournament from the dashboard's tournament button, waits until btnBuy's text starts with "Buy in", clicks it, and waits for the screen to finish. StoresTest's unlock test does the same steps and then asserts on C._tournamentLocked and the toast. I'll pull those steps into a static unlock(Dashboard) in StoresTest and have both tests call it, leaving the asserts in the StoresTest test. A package-level static there is simpler than a new helper class, since TournamentTest already reaches across.

Cleanup is scattered too. TournamentTest and StoresTest each reset IabHelper's approval. ServiceTest, PlayersTest and DashboardTest each clear the AccessToken, and DashboardTest also clears C.rewardImage and C.PrvJoinvalue. One @After in AppTest can reset all of these for every subclass. Each class keeps its own teardown of brokers, GL and connections. DashboardTest's GlobalLoader.FinishMe() call goes away, so I should check that no loader is left showing between tests. Running the tests out of order should show whether anything still leaks.